Several test classes carry their own copies of the same two helpers. One checks which activity was started next and returns its intent. The other taps a toolbar's navigation arrow. SettingsTest has a private next, CardScreensTest has assertOpened and up, DuaTest loops over toolbar children inside back, and NamazListTest has its own next plus an inline loop. These copies drift and clutter each file. I want one shared version of each helper, used by every test class, so the behaviour is the same everywhere and later tests do not add more copies. Test behaviour should not change.

SettingsTest has a private next(Class) helper. It pulls the next started activity from shadowOf(app), asserts that the component class name matches the expected class, and returns the intent. openSettings uses the returned intent to build SettingsActivity. The azan-sound and city-finder tests use it the same way to build AzanSoundToggle, CityFinderManual and DashBoardActivity, and elsewhere they call it only for the assertion. NamazListTest has a near-identical private static next that reads the application from RuntimeEnvironment.getApplication() rather than a field. CardScreensTest has assertOpened, which makes the same check without returning anything, and a private up(Activity, int) that clicks every ImageButton child of a Toolbar. DuaTest and NamazListTest repeat that toolbar loop inline.

The need is duplication, not a defect. The copies do the same thing under different names. I will keep a single home for both helpers. NamazListTest already holds next in its most general form, a static method that returns the intent and relies on no instance field. So I will widen it to package-private static, add a package-private static up(Toolbar) beside it, and point the other classes there. Taking a Toolbar instead of an activity plus an id lets DuaTest pass a toolbar found inside a fragment's view, which the up(Activity, int) form in CardScreensTest cannot handle. A separate test-utility class would be tidier, but moving the helpers into the class that already owns next keeps the change small. All these tests share a package, so package-private access is enough.

In SettingsTest I delete the private next and qualify each call as NamazListTest.next. Every call site in SettingsTest keeps its meaning: the class-name assertion stays, and where the intent is needed it is still returned. The one difference is where the application comes from, RuntimeEnvironment.getApplication() instead of the test's app field. Under Robolectric these are probably the same instance, since app is presumably set from the runtime environment. That is worth a quick check in the setup code. In CardScreensTest, assertOpened becomes next with its return value ignored, and up(activity, id) becomes up(activity.findViewById(id)). This leaves the ImageButton and Toolbar imports unused there, so I remove them, and the same goes for DuaTest. NamazListTest keeps those imports because it now defines up.

One edge case is that up clicks every ImageButton child, not only the first. This matches what each copy did before, so the behaviour is unchanged. If a toolbar ever had a second image button, every copy would already have clicked it. Another is that next throws a NullPointerException rather than an assertion failure when no activity was started. That was true of every copy too, so I leave it alone.

No new test is needed. What the existing suite has to keep pinning down is that each navigation lands on the same screen as before. That covers the settings card opening SettingsActivity, azanSound opening AzanSoundToggle, cityFinder opening CityFinderManual, enableNotification opening MainWizardActivity, and saving a city returning to DashBoardActivity with Karachi shown. It also covers the up and back actions in the Qibla, names and dua screens returning to DashBoardActivity. If these tests pass unchanged after the refactor, the shared helpers are equivalent.